When a user reports that a barrier is not opening from the booking barrier control, the app passes along the barrier's location, not a number they can call for help. Users stuck at a barrier need a phone number to reach support, so the "barrier not opening" action should supply that number instead.

Today `BookingBarrierControl` wires `onBarrierNotOpeningClick` in two branches. In one it passes `control.barrier.location`. In the other it passes the first entry barrier's location, falling back to an empty string. Whatever the callback does downstream, probably offering a way to get help, it receives a location string. That is the wrong data for someone who needs to contact an operator. The control model already carries a `phoneNumber`, so both branches should pass `control.phoneNumber.orEmpty()`. Then the behaviour matches in both cases and no longer depends on which entry barrier happens to be first.

The phone number can be null, so `orEmpty()` keeps the callback's String parameter type the same. An empty string will still reach the handler, and I need to check how the receiver treats a blank number. The callback's parameter name and the caller's handling may also still say "location" and should be looked at. A test should confirm that clicking "barrier not opening" in each branch sends the control's phone number, and sends an empty string when it is null.